In the editor, two tools on the bottom bar don't work. The Sticker button opens the sticker screen, but that screen does not show the graphics catalogs, so there is nothing to pick that would end up as a new layer. On the Background panel, tapping a colour on the Solid tab does not colour the canvas. Both should work end to end: picking a catalog sticker adds a layer to the design, and tapping a swatch sets the canvas background to that colour. The editor test should cover both flows so they don't break again.

Today the `btnEditorSticker` branch in EditorFragment's click handler starts MG_StickerActivity with a bare Intent and REQUEST_STICKER. It passes no bundle at all. The sticker screen probably chooses which catalogs to list from a "logo_sticker_type" value inside a "bundle" extra, so with nothing passed it never lands on the graphics catalogs. I'll build a Bundle with "logo_sticker_type" set to 1 and attach it as the "bundle" extra. That matches the way the editor itself is opened with its own "bundle" extra. I'm setting the type explicitly rather than changing the sticker activity's default, because that activity is probably shared with other callers that expect the current default. I still need to check how CatalogFragment treats type 1 and confirm that its gallery tab comes first.

The colour problem is in `onColorSelected`. It calls `applyColor(color, null, null, 0)`, which looks like the path for colouring a selected layer, not the canvas. The Solid tab of the background panel (BackgroundColorFragment) sends its picks to this callback, so a swatch tap never reaches the background. I'll route it to `changeBackground(color, null, null)` and keep the null check. I should look for any other caller that relies on `onColorSelected` recolouring a layer. If one exists, it needs its own callback. Otherwise the background panel is the only user, and the new comment should say so.

For tests, the existing test builds the editor inline. I'll pull that setup into an `openEditor()` helper: it seeds SessionManager preferences, opens a template with one text layer, idles the looper, and returns the EditorFragment. The activity goes into a field so the tests can click toolbar buttons and read results.

The sticker test has to cover the whole round trip. It starts a local ContentServer on the port from ApiConstants.BASE_URL, serving from stubs/data/content, and stops it in a finally block. It clicks `btnEditorSticker`, checks that the next activity started for result is MG_StickerActivity, and builds that activity from the captured intent. The catalog arrives asynchronously, so the test polls the pager adapter's current fragment for up to 20 seconds, idling in 200 ms steps, until a StickerListFragment has a non-empty RecyclerView. Robolectric doesn't lay views out on its own, so the test measures and lays out the grid by hand before it clicks position 0. It then asserts the sticker activity is finishing and feeds its result intent back with RESULT_OK. Sticker loading may also be asynchronous, so it polls for up to 10 seconds until the editor has two layers, then asserts exactly two. One gap: if the grid never fills, `grid` stays null and the test fails with an NPE rather than a clear message. That's acceptable for now, but worth remembering.

The background test clicks `btnEditorBackground` and casts `editor.panelFragment` to BackgroundOptionsFragment. It switches the view pager to item 1 and gets the BackgroundColorFragment's `colorAdapter.recyclerView` through `pagerAdapter.getItem(1)`. I need to confirm that `getItem` returns the attached instance and not a fresh one. The test lays the swatches out wide enough and clicks position 1, which I expect to be black. It then asserts that `backgroundImage`'s background is a ColorDrawable with Color.BLACK. I should confirm that `changeBackground` actually sets a ColorDrawable on that view and that swatch 1 really is black.

Several fields these tests read must be reachable from the test package: `pagerAdapter.currentFragment`, `recyclerView`, `panelFragment`, `viewPager`, `colorAdapter`, and `backgroundImage`. Any that are private need widening. The stub content directory also has to contain at least one graphics catalog with stickers.